The login screen's view model exposes its state under names that don't match the rest of the app. The sign-up form and the alternate login view model call the account field `userName`, while this one calls it `username`. Its agreement, remember-password and show-password flags also use names that are out of step with what the login layout and screen probably expect. The bindable properties of the login view model should use the project's naming, so the layout and the activity can bind to them. Login, remember-me and agreement behaviour must stay exactly as it is.

Today LoginViewModel keeps the account in `username`, the agreement checkbox in `agreeChecked`, the remember-password checkbox in `rememberPasswordChecked`, and the show-password state in `passwordVisible`. All are public ObservableFields and are meant to be reached through data binding. `login()` refuses to proceed unless the agreement flag is set, and then checks account and password for emptiness. It posts the MD5'd password and, on success, either stores or clears the remembered credentials depending on the remember flag. `hasRemember()` pre-fills account and password and ticks the remember box when the data manager has saved credentials.

The need is purely about names. The new SignViewModel uses `userName`, and LoginViewModelDe is moving to `userName`, `clearBtnVisibility`, `clearCommand`, `userNameFocusChangeCommand` and `showLoginPwdCommand`. Layout expressions bind by field name, so a view model whose fields drift from the layout breaks data-binding generation rather than failing at runtime. I'll align this class: `userName`, `isCheckedAgreement`, `isCheckedRemember` and `isSeePassword`. I still need to look at the login XML and the activity to confirm these are the names they reference.

I could keep the old fields and add aliases, or add getters with the new names. But these are plain public ObservableFields, and two fields backing one checkbox would need syncing and would invite bugs. A straight rename is simpler and keeps one source of truth. `passwordVisibleEvent`, `togglePasswordVisibleCommand`, `phoneEvent` and the command fields keep their names. The activity probably observes `passwordVisibleEvent` to switch the input's transformation method, and that hookup should not move.

Behaviour must not shift. The toggle command still flips the show-password flag and publishes the new value through `passwordVisibleEvent`. The toggle-agree and toggle-remember commands still invert their flags. The two checkbox flags are still created as false in the constructor, and the show-password flag is still initialised to false at declaration. So the `!x.get()` unboxing in the toggles and in `login()` can't hit a null. The order of checks in `login()` stays the same: agreement first, then account, then password. The remember branch after a successful login still writes the account and raw password, or calls `removeRememberUser()`. Every read and write of the old names in the class has to move together. That includes `hasRemember()`, the `model.login` call and the success branch, because one stale reference would not compile.

Outside this class, every binding expression in the login layout that names the old fields needs updating, along with any activity or fragment code that touches them directly. Examples are code reading the show-password flag or calling into `hasRemember()` and then reading the account. I'll search the project for the old identifiers, including XML, since data binding errors only surface during the binding build step. The same sweep applies to LoginViewModelDe's layout for its renamed fields.

For verification, the main guard is that data binding compiles against the renamed fields. Beyond that, a view-model test should pin down several things. Tapping the agreement toggle flips `isCheckedAgreement`. `login()` with the agreement unchecked shows the agreement toast and makes no request. `hasRemember()` with stored credentials fills `userName` and `password` and sets `isCheckedRemember` to true. The password toggle alternates `isSeePassword` and emits the matching value on `passwordVisibleEvent`.